Two loops in the Rice class are awkward to read. The HUD settings loop uses a needlessly numbered variable name, and getButton walks MainMenuButtons.values() through a manual index with an assignment packed into the loop header. Both should be plain, readable loops, with no change in behaviour.

The HUD block gets the "HUD" module from moduleManager and loops over its settings with a variable called set2. The "2" suggests a second variable, but none exists at that point, so the name only confuses. getButton declares a MainMenuButtons array, assigns values() to it inside the for header while also capturing length, and then indexes each element by hand. It returns the first button whose buttonId matches. That form hides a simple linear search.

I'm renaming set2 to set. I'm rewriting getButton as an enhanced for over MainMenuButtons.values(). The iteration order, the first-match return and the code after the loop all stay the same. values() is still called once per lookup. No other file refers to these locals, so nothing else needs editing. Behaviour does not change, so the existing checks only need to show that getButton still returns the right constant for known IDs and still falls through the same way for unknown ones.